The campaign component exposes the theme it was built with under the field name `callbacksFactory`. Anyone wiring the feedback activity's screen, dialog, confirmation and presenter factories sees "callbacks" and reasonably assumes they are passing some listener object, when they are actually handing over the theme. That misreading makes the dependency graph harder to follow and invites wrong wiring later. The field should carry a name that says it provides the theme, and every consumer in the feedback activity component should refer to it under that name. Behaviour stays the same.

In `CampaignComponent`, the field `callbacksFactory` is set with `InstanceFactory.create(theme)`, so it wraps the theme instance and has nothing to do with callbacks. `FeedbackActivityComponent` reads that field through `sdkModule.callbacksFactory` in five places. It goes to `ScreenStateProvider`, `ScreenFactoryDeps`, the `FactoryPair` used by `ScreenFactoryImpl`, `ConfirmationInputs` and `PresenterInputs`. The only problem is the name: a reader wiring these constructors has to trace back to `CampaignComponent` to learn that the argument is the theme. The arguments sit next to `activityTrackerFactory` or `infoFactory`, so a wrong assumption here is easy to make and hard to spot.

I'm renaming the field to `themeFactory` instead of adding a second, correctly named field next to the old one. Two names for the same factory would only move the confusion somewhere else. Nothing about the value changes: it is still `InstanceFactory.create(theme)` and it is still passed to the same constructor parameters. The `DelegateFactory.setDelegate` ordering and the cycle comment stay as they are, because only the identifier changes. Since the field is public, I also need to search the whole project for any other reader of `callbacksFactory` beyond these five and update them all, or the build breaks. The parameter names inside `ScreenStateProvider`, `FactoryPair`, `ConfirmationInputs` and the others probably deserve a look too, in case they repeat the misleading name. They can be renamed separately.

This is a rename with no behaviour change, so the compiler is the main check. A useful test builds the activity component from a campaign component created with a known theme. It then confirms that the screen factory and presenter inputs receive that same theme instance, which pins down that the wiring still points at the theme after the rename.